In the surround echo panel, the check that warns when a track moves faster than sound uses misleading variable names. Values that are really distances (in the room's units) and a time span (in seconds) are called speedX, speedY, speed and lengthZ. This makes the physics hard to follow and easy to get wrong when the check is maintained. The names should describe what the values are. Behaviour must not change.

For each pair of neighbouring points whose priority differs, the code takes the position difference in value and group, divides each by 2000.0 and scales it by echoParams[0] and echoParams[1]. It then combines the two into a Euclidean length, divides the priority gap by MainFrame.sampleRate, and reports an error if the ratio exceeds 343. The first three quantities are displacements, not speeds. The fourth is a duration in seconds, not a length along some Z axis. Only the ratio is a speed, which is compared against the speed of sound. Calling the operands "speed" and "length" turns the division upside down for anyone reading it.

I'm going to rename them distanceX, distanceY, distance and duration, so the condition reads as distance over duration compared to 343. This is a rename only. The arithmetic, the 343 threshold, the dialog text and the false return stay exactly as they are. The variables are local to this block, so nothing else needs updating. A test, if any, should confirm the warning still fires at the same speed boundary and stays silent below it.